The Onboarding4 screen still builds its pages with the old `pager` onboarding adapter and page model. That leaves it out of step with the onboarding flows that already use the newer `app.onboarding2` pager. It should use that newer pager so all onboarding screens share one implementation and the old one can go away.

Onboarding4Activity imports OnboardingPage and OnboardingPagerAdapter from the old `pager` package. It builds each page positionally: a background drawable, then a bare integer (2 for the first page, 1 for the second), then named title and content strings. The newer classes are PageAdapter and PageData in `app.onboarding2`. I plan to import them under the old names with import aliases. That keeps the rest of the activity, including the adapter setup and the `pages` list type, compiling unchanged. Renaming every use site would mean far more edits for no gain.

PageData probably has no counterpart to that integer, so I drop it. I pass the drawable as the named argument bgImage, alongside title and content. Before settling on this I need to confirm what the integer drove, likely a layout or style variant, so that nothing visual is lost. I also need to check that the constructor defaults and the adapter's callbacks match how this activity uses them. No other onboarding pages in the activity need the same change. A test should check that both pages show the right background, title and content, and that paging through them still works.